MainActivity is about to build its pages only after the general settings request has answered (or failed), so the pager's adapter no longer exists the moment the activity is set up. Tests that open MainActivity and immediately tap a bottom-bar button or look up Home1's fragments would break or flake. The tests need one common way to start MainActivity, optionally from a given intent, that returns only once the pages exist.

Right now every test that needs the launcher builds it itself with Robolectric.buildActivity(MainActivity.class).setup() and goes straight on to clicking txt_profile, txt_explore, txt_category or iv_contest, or to fetching the first fragment as Home1. That worked while the pages were made in onCreate. MainActivity is changing so that the ViewPager's adapter is set up only after General_Setting has answered. Then, right after setup(), getFragments() can be empty and a page button can only move a pager that has no pages. The test base class already has waitUntil, which runs the main looper until a condition holds, so I want a startMain helper there. It builds MainActivity, waits until R.id.viewPager has a non-null adapter, and returns the ActivityController, so callers that need the controller, like the profile test, still get it.

An overload that takes an Intent covers launches that carry extras. The no-arg version passes null, which Robolectric treats as the default intent. Home1Test, MyProfileTest, ExploreTest, CategoryListTest, MainActivityTest and ContestTest all need to switch to the helper, and their now-unused Robolectric imports can go. Existing assertions should keep pinning down that the settings are stored and every page still opens.